The transfer screen's error callback is written against a local `network.Reply` / `network.RequestError` pair. The other screens' error listeners are being switched to Volley's standard error listener. This one should do the same, so every request in the app can report failures through one common listener type.

Today TransferErrorListener implements `Reply.ErrorListener` from the `network` package, and its `onErrorResponse` takes a `RequestError`. It prints the stack trace, dismisses `transferCoin.loader`, and shows a short connection toast. The sibling listeners in `app.ui` (chart menu, rate, withdraw requests, deposit, crossing and others) are moving from the unclear `x3.o.a_2` interface with its `f(x3.s_2)` method to `com.android.volley.Response.ErrorListener`. Whatever request builder consumes these listeners probably expects the Volley type as well, so this class has to follow.

The fix is a type swap. I import `Response` and `VolleyError`, implement `Response.ErrorListener`, and change the parameter to `VolleyError`. The body stays as it is: printStackTrace, dismiss the loader, toast. I still need to check whether anything else in the project uses the `network.Reply` types. If nothing does, they can go. I also need to check that TransferCoin passes this listener where a Volley error listener is expected. A test should pin that a failed request dismisses the loader and shows the connection toast.